The section-group parsing code decides how to build section IDs, avatars, descriptions and account sub-groups by comparing the server's section type against bare numbers such as 0, 1, 4, 5 and 51. Nobody reading it can tell which source each number means, and it can drift from the section-type definitions used elsewhere. The comparisons should read by name, with the parsed results exactly as they are now.

Right now SectionGroupFetcher reads section_type from each JSON object and branches on literals. A nonzero type gets a composite ID of sectionId plus "$" plus userId, while 0 uses userId alone. Type 51 gets "/50" appended to the avatar. For the follower description, 5 or 4 yields a "粉丝." prefix and 0 yields "人关注.". When parsing the section array, type 1 switches the group to PELDEVO_ACCOUNT and attaches account sub-groups. The code already uses the SectionType enum, for example setSectionType and getValue elsewhere, so I want these checks to compare against the enum's values by name instead of adding a parallel set of int constants or a switch over raw numbers.

The mapping I plan is NORMAL for 0, XIANGUORSS for 1, SINA for 4, QQ for 5 and QQ_DEFINED for 51. SectionFetcher gets the same treatment for its avatar check on 5. Before relying on it, I need to confirm that each constant's getValue returns exactly those numbers, because a mismatch would silently change IDs and avatars. Unknown types must still fall through the same way as before. A test should feed objects with section_type 0, 1, 4, 5, 51 and some other value, and assert the resulting section IDs, avatar suffixes, description prefixes and account sub-group handling are unchanged.